The profile screen loads the big-level badge into its image view through an unclear helper, `ft0.c(this).G(...).r0(...)`. Nobody can tell from reading it that this is ordinary image loading. The same kind of cryptic chain turns up in other image-loading call sites. The badge should keep displaying exactly as it does now, but the code should read as plain, recognisable image loading so it is easy to maintain.

In `NewMineFragment`, the method that fills in the level progress ends by passing `userInfo.bigLevelBean.getDrawableRes()` through `ft0.c(this)`, then `.G(...)`, then `.r0(mIvBigLevel)`. The names are unclear, but from how they are used the chain probably wraps Glide's with/load/into. The short-form wrapper methods `d`, `s` and `r0` are being dropped from `ImageLoader` elsewhere, and `ClipPhotoActivity` is moving to `Glide.with(this).load(imagePath).into(mIvCrop)`. So I'll give the fragment the same direct Glide chain and remove the `ft0` import. I won't route this through `ImageLoader.with`, because that only forwards to `Glide.with(Context)` and adds nothing. Calling `Glide.with(this)` on the fragment itself probably also ties the request to the fragment's lifecycle rather than to a bare context.

Before deleting anything, I still need to check whether `ft0` is used anywhere else. The argument is a drawable resource id, not a path, so `load` has to take the resource-id overload. A quick test or a manual check should confirm that the badge image for the current big level still appears in `mIvBigLevel` after the user info refreshes.